The Wi-Fi transfer request handlers are built on the NanoHTTPD copy bundled in the Readium streamer. The Wi-Fi book transfer server is moving to the standalone NanoHTTPD library. The static file handler, along with the other handlers, needs to build its requests and responses on that library so the whole server uses one HTTP stack.

StaticFileHandler extends ApiRequestHandler. It imports IHTTPSession, Response and Status from the streamer's org.readium.r2.streamer.nanohttpd packages. For a known URL it returns a chunked response made by Response.newChunkedResponse with the file's MIME type and an opened stream. It returns null when the file is missing or on IOException. The new server is a NanoHTTPD subclass that routes to RequestHandler instances and turns a null result into a 404. The handlers therefore have to speak fi.iki.elonen types, or they will not match the interface. I also can't leave them on the streamer types and convert between the two, because that would mean two incompatible Response classes.

In standalone NanoHTTPD the session, Response and Status are nested types, and the factory methods are static on NanoHTTPD, not Response. So the call becomes NanoHTTPD.newChunkedResponse, with the status, MIME type and stream unchanged. The null return stays, since the server maps it to 404. LongPollingHandler, WifiInfoHandler and StatsHandler need the same swap. RequestHandler and ApiRequestHandler probably need a look too. A test should check that a known file comes back as 200 with the right MIME type, and that a missing one gives 404.